The activity and fragment lifecycle analytics calls go through an opaque class, com.f.a.b, whose short method names a and b say nothing about which event is being reported. Call sites should use the Umeng analytics API by its readable names, so the session and page tracking is clear and easy to maintain.

Right now AreaActivity's onPause calls com.f.a.b.a(this) and onResume calls com.f.a.b.b(this). Reading the calls alone, I can't tell that one ends a session and the other starts one. The fragments are worse: there b(String) is used on pause and a(String) on resume, so the letters swap meaning depending on the argument type. The MobclickAgent class in com.umeng.analytics gives these the names onPause, onResume, onPageStart and onPageEnd. I'll use those directly instead of keeping the letter aliases or wrapping them in a helper of our own.

I map a(Context) to onPause and b(Context) to onResume. For the string overloads, a becomes onPageStart and b becomes onPageEnd. That keeps the order: super is called first, then the tracking call. The same edit applies to every activity and fragment that uses the old class. AnnounceActivity also loses its import of com.f.a.b. I still need to check that the Umeng dependency is on the build path and that nothing else references the old class. A test should confirm that each resume and pause still fires exactly one matching start or end event, with the same page names as before.